When the exclusion map holds ids for some tables or views but not for the one currently being processed, the scoped query still ends with "AND id NOT IN (:excluded)". The per-table binding then finds no set for that table, so the query fails or misbehaves. The NOT IN filter should only be applied to tables and views that actually have ids to exclude.

In the table loop and in the parallel view loop, the code appends " AND id NOT IN (:excluded)" whenever `toExclude` is non-empty at all. The comments say the placeholder is bound "with the set stored for this table" (or view). So the guard checks the whole map, while the binding reads one entry. If the map has an entry for one table but not for `upperTbl` or `upperView`, the SQL still carries the placeholder. The binding then probably fails or binds null. The fix is to guard on `toExclude.get(upperTbl) != null` and `toExclude.get(upperView) != null`, which is the same lookup the binding uses.

I use a null check and not `containsKey`, so a key mapped to null is treated as absent. An entry holding an empty set still gets the clause. I need to check that the binding code below is guarded the same way, or skips cleanly when there is no set. A test should use a map with an entry for table A only and confirm that the query for table B has no NOT IN clause, while the query for A excludes its ids. Views should be covered too.